Several test helpers each reach into ARouter's private static state by reflection so that routed screens start from the current test's application. The copies drift and clutter every log-in helper. Routed navigation should work in each test without this per-suite patching.

Right now IotTestSupport.routeFrom takes the application and reflectively sets _ARouter.mContext to it. It exists because ARouter is initialised once per JVM and keeps the first test's application in a static field, and ControlManagerActivityTest.logIn calls it before every IoT test. The same fix is copied into AttendanceTestSupport.routesReady, which also runs afterInit when interceptorService is still null, and into MiniLessonListActivityTest's setup. Each copy depends on private field names and forces throws ReflectiveOperationException on every caller.

I want the router pointed at the current application in one place, probably shared test setup, and not in each suite. So routeFrom goes, logIn and the @Before methods in the control tests drop their throws clause, and routesReady keeps only its /app route registration. The other reflective copies need to go at the same time, or the duplication stays. A test should pin down that, after this, a route opened from an IoT test still starts its screen: ControlAlarmInfoListActivity opened by its path, then its tab leading to ControlAlarmDetailActivity.